Calling the admin endpoint that lists roster items by task, /api/admin/roster/item/by_task/{rosterId}?task_id=…, without a date currently fails instead of returning the items. Admins need to see every item of a task in a roster without choosing a date.

In TaskServiceBean, the two methods that collect roster items assume `date` is always given. Each calls `date.before(roster.getStartDate())` first. It then derives `iterationStartDate` and `iterationEndDate` by cycle arithmetic over `DateUtil.getDaysDifference(roster.getStartDate(), date)`. With no date, the `before` call throws a NullPointerException, so the by-task lookup breaks whenever the caller leaves the date out. I want a null date to mean "no date restriction". I'll guard the early return with `date != null`, and I'll leave both iteration dates null when `date` is null. Rejecting a null date at the endpoint would be the other choice, but that is the opposite of what the caller needs.

Passing null iteration bounds into `RosterItemSpecs.filter` only works if that spec skips a null start/end range. That probably holds, since other arguments are already passed as null there, but I still need to check it. The test should create a roster, add one task, and create items for day offsets 0 and 1. It then calls by_task with no date and expects one group whose `rosterItems` has two entries.